On the badges screen, the doc badge is meant to stay hidden until the user has at least 10 docs. With a doc total of zero, though, the badge's hiding depends on a separate earlier branch and is not guaranteed. It should be hidden for every count below 10, zero included, so the screen never shows a badge that wasn't earned.

In BadgesActivity, the totalDocs check handles two cases only when totalDocs is non-zero. At 10 or more it makes tvltsachvmntTitle visible. For 1 to 9 it hides lrDocadge. The comment says a total of 0 is left to the branch above. That earlier branch does hide lrDocadge along with lrTestsbadge, but I can't tell from this block alone that its condition always holds when docs are zero. So a zero doc count can leave the doc badge in whatever state the layout or earlier code left it.

I'll add an else to the non-zero check that hides lrDocadge, and reword the comment to "fewer than 10 docs." I'm not collapsing the whole thing into one totalDocs >= 10 test, so the existing shape and the title handling stay as they are. Hiding an already-hidden view is harmless. A test should pin down that lrDocadge is GONE at 0 and at 9 docs, and still shown at 10 or more.